The stock search popup gets reused between openings, but it still holds whatever was typed last time. A user reopening it sees the old query and its result panels instead of an empty box, and there is no way for the caller to clear it before showing it again. The popup needs a way to be reset to an empty input with the panels refreshed to match. It also has to keep building now that the shared helper, string-parsing, tab-strip and stock-item APIs it calls have been renamed or moved.

Right now the popup only clears `searchInput` in a few places, for example after `selectCode(code)` in the confirm handler. If the caller dismisses the popup and shows the same instance again, the old text is still in the field and the panels still match it. The caller cannot clear it from outside. I want a small public method that sets `searchInput` to an empty string and then calls `refreshVisibility()`, the same method the code above already uses to sync the panels with the current state. I would rather do this than rebuild the popup on each opening, because building it sets up the tab pager, listeners and layout, and rebuilding would throw that work away. I also prefer it to clearing on dismiss, because the caller should decide when the popup starts empty.

The method needs a null guard on `searchInput`. The view is inflated and looked up during setup, and a caller could reset the popup before that has run. `refreshVisibility()` still runs after the guard. If it touches views that do not exist yet, that needs a check. Clearing the text probably sets off the input's text watcher and the search path. The result-count handler already skips the count when `queryEmpty` is true, and its comment says the count must not reappear over an empty box. So an empty query after a reset should leave the status text hidden. I want to confirm that the watcher actually treats an empty string that way.

The rest is keeping up with renames around this file. The companion search popup and the HK watchlist fragment now call `AppHelper.getString2` where this file still calls `getResString`. The order-entry popup calls `showToast(id, flag)` where this file calls `showToastMessage`, and `StringUtil.parseLongSafe` where this file calls `parseLong`. `StockItem` now comes from `app.stock` and not `stockdata`. On the tab strip, `setTitles` becomes `setTabTitles` and the listener type becomes `TabPagerStrip.OnTabSelectedListener`. I'm assuming that interface still declares `onTabSelected(int)`, since the anonymous class overrides that method. These are mechanical swaps, and each call should keep the same string id and flag so that users see exactly the same text.

The code check after the confirm button needs care. It counts input as a code only if the parse result is not -1, and the comment notes that a literal "-1" is rejected because of this. I have to check that `parseLongSafe` also returns -1 on failure. If it returned 0 or threw, text that does not parse would be taken as a code and could reach `selectCode`. The same goes for the `showToast(StringIds.codeNotSupported, true)` overload, which has to behave like the old `showToastMessage` did with `true`. That covers the simplified-mode rejections for US codes and for codes longer than 5 characters.

The tab titles depend on `AppStateFlags.isModeSet()` and `isPanelReady()`, so `searchTypeIndex` changes meaning with configuration. Renaming the setter must not change the order in which titles are added, so only the calls change and the conditions stay as they are. Other files that use `getResString`, `parseLong` or the old tab-strip names also need updating, probably including ones beyond the three I know about.

Tests should check a few things. After typing a query and calling the new reset, the input should be empty and the result status text should not be visible. Calling reset before the view exists should not crash. The confirm button should still reject empty input with the "enter code" prompt and reject non-numeric text with the invalid-code toast. The simplified-mode and US-blocked checks should still return -1 with the same messages, and the tab strip should show the right number of titles for each flag combination.